Several view binding classes and a dialog look up child views through `R.ViewIds.*` rather than the standard `R.id.*`. The lookups should point at the normal Android id resources so that the project builds cleanly and every view reference stays consistent.

In `HomeInStorePayGuideViewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.ll_main_in_store_pay`, `R.ViewIds.main_in_store_pay` and `R.ViewIds.tv_guide` before each `ViewBindings.findChildViewById` call. Android generates view ids under the `R.id` class. Whether a `ViewIds` nested class exists at all is unclear, and if it does not, these references probably fail to compile. The same pattern appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`, so I treat this as one project-wide rename rather than a local fix.

I could introduce an alias class, but switching every reference to `R.id.<name>` is simpler, and it is what the rest of the Android toolchain expects. The id names stay the same, and so do the break-on-null flow and the exception that reports the missing id. I still need to search the whole project for any remaining `R.ViewIds` use. A build plus a bind test on each inflated layout should pin down that every child resolves.